In the role group search results, load-more turns on or off by comparing the current page number to the page size. That has nothing to do with whether more results exist, so users can scroll forever or get stuck before all results load. Load-more should stay on only while more results may remain.

Right now the search results observer calls setPullLoadEnable with selectorSearchData.curPage < selectorSearchData.pageSize. That compares a page index to a row count, which makes no sense. With a pageSize of 5, load-more turns off after the fifth page even if many rows remain. It also stays on for early pages that came back short, so the user can pull for data that does not exist. The usual signal that more data may follow is that the page just returned was full. So I'll enable load-more when list.size() >= selectorSearchData.pageSize and disable it on a short page.

One edge case: if the total is an exact multiple of pageSize, the last full page leaves load-more on, and one more request comes back empty. That is acceptable. The same wrong comparison sits in the other selector activities, so they all need the same fix, and the inline comment's examples need updating too. A test should check that a full page enables load-more and a short page disables it, whatever curPage is.